The binding classes for the icon list item and the loading list screen carry numbered names, ListItemBinding2 and RecyclerLoadingBinding2, that say nothing about the layout they bind. That makes them easy to confuse. They should get descriptive names, and every caller, including the contact list in TopSearchView, should keep working unchanged.

ListItemBinding2 binds icon_list_item, a LinearLayout root with icon, separator, badge, label and arrow children. The "2" suffix hides that. TopSearchView's contactAdapter builds its PopupListAdapter from ListItemBinding2::inflate and casts the generic binding back to ListItemBinding2 before setting label and the placeholder drawable. I'm renaming the class to IconListItemBinding so it matches the layout it binds. RecyclerLoadingBinding2 gets the same treatment and becomes RecyclerLoadingBinding. I'm not adding a typealias or keeping the old name, because a second name would keep the confusion alive.

Behaviour must not change: inflate, bind, the missing-id reporting and the fields stay the same, and only the type name differs. In this Kotlin file that means updating the import, the inflate reference and the cast together. If any of them still uses the old name, the build fails or the cast becomes wrong. I still need to search the project for other users of either old name. A build plus a check that the contact list still shows names in its rows is enough to confirm nothing moved.